Several list screens use field and variable names that do not match what they hold. The complaint list keeps its rows in a field named after request history. Its data array is named the same way, and its click callback's parameter is called "balnce". The money transfer screen stores beneficiaries under a recharge-history name. These copied names make the code misleading to read and easy to misuse. The names should describe the data each screen actually shows. Behaviour must not change.

In SendComplainList, the response handler reads rakusoObj's "data" array into a local called requestHistory. It clears a field called RequestHistory and fills it with one HashMap per complaint, holding rechargeId, adminRemark, status, dateTime and the other keys. It calls runAdapter only when the list is non-empty. runAdapter passes that list to SendComplainListAdopter, and onNameClick takes a parameter named balnce that the empty body ignores. None of these names say "complaint". The screen looks copied from a request-history screen and never renamed. Two names differ only in case, RequestHistory and requestHistory, which is easy to confuse.

I am renaming the field to complainList, the local array to dataArray, and the callback parameter to data. The sibling screens get names that fit them: complainList in ReciveComplainList, reportList in AccountReport, and beneficiaries in MoneyTransfer. It is a pure rename. I am not touching the JSON keys, the clear-then-refill order, or the size check that leaves the list view showing stale rows when the reply is empty. That check was there before and stays as it is. Renaming the onNameClick parameter is safe because parameter names do not take part in overriding.

Every reference in each class has to move together. I still need to check that no other class reaches these package-visible fields by their old names. Tests should show that the list still fills from the "data" array, is cleared on each reply, and gets an adapter only when it has rows. In ReciveComplainList, a test should also confirm that the clicked position still picks the right complainId.